The comment screen's wiring between the activity and its presenter is hard to follow and no longer lines up. The activity hands the goods id to the presenter through a method called showError, starts loading with showLoading, and pages with hideLoading. Its view callbacks also carry names that differ from the ones the comment contract declares. The names should say what each call does: set the item id, load comments, load more, toggle a like. The activity and the contract should agree on them, so the screen compiles against the contract and readers are not misled.

Today onCreate calls presenter.showError(goodsId) to pass the routed goods id. It then turns the spinner on and calls presenter.showLoading() for the first load. The pull-to-refresh listener calls showLoading again, the load-more listener calls hideLoading, and a logged-in tap calls onLikeComment(position). None of these names fits what the call does. Three of them read like view concerns, loading and error display, yet the view calls them on the presenter. The code comments have to explain that load-more goes to hideLoading and not showLoading, which shows how misleading the names are.

The view side does not match either. The activity overrides showPageInfo, showRefreshing, showNoMoreData and refreshItem. The contract's view interface declares setRefreshing, showCommentPage, notifyCommentChanged and showEmpty. With @Override on each, the activity and the contract disagree, and that is probably a compile failure right now. showEmpty is also a poor name for a callback whose body passes false, false to mRecyclerView.d. The comment there says that means the list is not empty and no further page remains.

I could keep the contract's view names and only rename the activity's overrides to match them. That would leave showEmpty and the presenter's showError and showLoading names in place, and those are the real source of confusion. So I am renaming both interfaces together, on the contract and in the activity. The presenter gets setItemId, loadComments, loadMoreComments and toggleLike. The view gets updatePage, setRefreshing, showNoMore and onLikeToggled. The bodies stay the same. updatePage still calls notifyDataSetChanged, setRefreshing still forwards to the refresh layout, and onLikeToggled still calls notifyItemChanged on a single position, which has to be a valid adapter position. The class header comment and the inline comments that name the old calls need the same update.

The presenter implementation also has to change, along with anything else that implements or calls these contract methods. I still need to look for other views implementing CommentViewContract and for tests or mocks that verify the old names. I also want to confirm that the presenter uses the id from setItemId, and that loadComments and loadMoreComments map to what showLoading and hideLoading did before, so no behaviour moves between the two paths.

A test should pin down the order in onCreate: setItemId with the goods id, then the spinner on, then loadComments. A pull gesture should call loadComments and a load-more event should call loadMoreComments, with neither one standing in for the other. A tap while logged in should reach toggleLike with the same position. A tap while logged out should show the login toast and route to login without touching the presenter. On the view side, onLikeToggled should redraw only the given row, and showNoMore should report a non-empty list with no further page.